The permission handling in PhoneStateActivity uses raw literals where the Android platform has named constants. The phone-state permission is a string typed by hand, "granted" is tested against 0, and the "AllPermissions" preferences are opened with mode 0. A reader has to know the platform's numeric conventions to see what the checks mean, and a typo in the string would compile without complaint. The activity should read in terms of the platform's names, with its behaviour left exactly as it is.

Right now checkAndRequestPermissions passes the string "android.permission.READ_PHONE_STATE" to ContextCompat.checkSelfPermission. If the result is not 0, it adds the same string to the list it requests. onRequestPermissionsResult treats request code 1 with grantResults[0] == 0 as success, and then opens getSharedPreferences("AllPermissions", 0). Each literal works only because of a platform value: 0 is PackageManager.PERMISSION_GRANTED for both checks and MODE_PRIVATE for the preferences, and the string is what Manifest.permission.READ_PHONE_STATE holds. I'll use those named constants and add imports for android.Manifest and android.content.pm.PackageManager. The activity already inherits MODE_PRIVATE from Context, so it needs no qualifier here. Elsewhere the same cleanup uses Context.MODE_PRIVATE in SimInfoStore and the usage tasks. Writing my own local constants would only move the magic values somewhere else, so the platform's names are the better choice.

This should change no behaviour. Each constant has the same value as the literal it replaces, and request code 1 stays as it is, since checkAndRequestPermissions issues it and the result handler matches on it. The preferences file name "AllPermissions" also stays unchanged, and probably other code reads it under that name. The Build.VERSION.SDK_INT >= 23 branch and the SimInfoStore.saveSimInfo call stay as they are. A test would check three things: with the permission granted, checkAndRequestPermissions returns true; with it denied, the method requests only READ_PHONE_STATE; and a granted result for code 1 still writes to "AllPermissions", while a denial leaves the user on this screen.